In the DTU assembly service, the private helper that loads assembly classes by name is named as if it built parsers. The parser service also has a loader whose name wrongly suggests it assembles. Rename both so each name says what the method does and readers are not misled.

DtuAssemblyServiceImpl has a private helper, newParserInstance, that builds IDtuJsonDataAssembly objects. It loads the class named baseName + name with Class.forName and calls newInstance, and for CODE_WRITE it is called with BASE_WRITE_NAME and the code. The name is probably left over from the parser side, where DtuFrameParserServiceImpl has its own newParserInstance. Anyone reading the assembly service could think it returns a parser. I'll rename it newAssemblyInstance and update its only call site for CODE_WRITE. I'm leaving the method body and its documented behaviour alone, including the uncaught ClassCastException for a class that does not implement IDtuJsonDataAssembly.

On the parser side the opposite happens: clazzAssembly picks an IDtuDataParser by funCode and dataType, so I'll rename it findClass and update the caller inside the data-item loop. Both methods are private, so nothing outside these classes should break, but I still need to grep for any other uses. Since behaviour doesn't change, the existing tests for class lookup and the fallback to null should pass as they are.